The TCX import code no longer matches the workout summary model. It writes summary fields under descriptive names such as sportType, distance, averageSpeed, pointCount and noPointsFlag. The summary class, the recorder and the TCX exporter now use a single set of field names (sport, totDist, evrV, gps, type and so on). The parser needs to fill in the fields that the exporter, the import worker and the database actually read. The goal is that imported TCX activities compile again and behave as before. That means the same sport mapping, the same lap-distance fallback, the same derived average speed and the same no-points flag.

The parser reads the Sport attribute of each Activity and sets the sport code to 0 for Running, 1 for Biking and 22 for anything else. When the Activity closes, it checks whether the summary has a distance. If the distance is exactly 0.0, it fills every distance field with the summed lap distance, zeroes two of them, and derives an average speed from the duration, but only when the duration is positive and no speed is set. It then sets a flag to 1 when no points were stored and 0 otherwise. All of these assignments use field names that the summary no longer has. The exporter already reads totDist, segmentsDuration, maxV and evrHr, and the recorder now uses minHr, maxHr, hr and eleThreshold.

I am mapping each old name onto the summary's existing field and leaving the logic untouched. sportType becomes sport. distance becomes totDist, and measuredDistance becomes totDistFlat. trackDistance becomes distSegments, and displayDistance becomes distFlat. The two fields that were zeroed become distClimbing and distDescent, so a lap-only activity counts as all flat with no climbing or descent. duration becomes segmentsDuration, averageSpeed becomes evrV, pointCount becomes gps, and noPointsFlag becomes type. I am not adding compatibility accessors, because the exporter already accesses the fields directly, and a second set of names would only drift again.

Other callers have to follow. The import worker should iterate tcxParser.arrayList and set tzo and hasTzo, and anything else still using the old names probably needs a look. A test should pin down four things. First, the sport codes for Running, Biking and an unknown value. Second, the fallback: 5000 m of laps over a segmentsDuration of 1500000 should give an evrV of about 3.33, and an existing evrV must be kept. Third, a nonzero totDist must leave the distance fields and evrV alone. Fourth, type must be 1 when gps is 0 and 0 when it is positive.